The detail-page binding gives its views generic names: contentFrame, contentText and footerText. These names hide what the views actually are. The field called footerText holds the title, contentText holds the publisher and time line, and contentFrame hosts the web view. The binding fields should be named after their real roles, so the auction and info detail screens and their tests read correctly.

Both AuctionDetailActivity and InfoDetailActivity inflate ActivityInfoDetailBinding. Each writes the title into footerText, puts the publisher plus formatted create time into contentText through SpanUtils, and attaches an XWebView to contentFrame with WebUtils.attachWebView. In onDestroy, each calls WebUtils.clearWebView on that same frame. The names make the code misleading: "footer" is in fact the title. I'm renaming the binding fields to tvTitleInfo, tvPublishInfo and flWebContainer rather than adding comments to explain the mismatch. This is purely a rename and the behaviour stays the same. The non-breaking space between the segments, the time pattern, and the ordering of the onDestroy cleanup before super.onDestroy all stay as they are.

The binding class has to change together with every user of it. That means its fields and its constructor parameters, whose order still must match the field order. The layout IDs that generate these fields probably need the same rename, and I should check that. The InfoDetailActivity comment that mentions contentFrame also gets updated. Tests in DetailScreensTest and InformationPagesTest should check the title and publisher text, and check that the first child of flWebContainer is an XWebView, all through the new field names.